On the My Course screen, when the first-page refresh fails, for example because the login has expired, the list still shows the cached first page. But if the user then scrolls down to load more, the next page's courses do not extend that cached list; the cached entries are lost. Loading more after a failed refresh should append the next page to the courses already on screen, so the list grows from what the user sees. A test should cover this path.

In MyCourseFragment's loading, when there is a cached source and it has not yet been shown, the cached JSON is parsed into a list of HomeTypeFive and handed to showContent as page 1. The presenter keeps its own private recordList, which it probably fills only from a successful network response. If the refresh then fails, for example with the "登录已失效，请重新登录" toast, the view still shows the cached items. The presenter's list, however, was never seeded with them. A later loadMore probably builds from that empty or null list, so the view ends up with only the new page and the cached courses are gone.

The smallest fix is to seed the presenter with the same list the view displays. When the fragment shows the cache, I assign it to presenter.recordList. That field becomes package-private and gets a comment saying why. I prefer this to having the presenter read the cache itself, because the fragment already parses and shows the cache, and the two lists must stay identical. One edge case still needs a look: a refresh that succeeds should replace this list rather than append to it. I also need to confirm that showContent on page 1 does not keep its own separate copy.

The test signs in as zhangsan and adds user 1001 to every course's forced_for, so there are enough courses to page. It opens the activity once to fill the cache and records the first-page count. It then saves a stale CK and reopens the activity, and waits for the expired-login toast. At that point it asserts the count still equals the first page. Next it restores the real CK and calls loadMore on the first fragment through OnLoadMoreEvent. Finally it waits until the adapter holds the first page plus four more items.